When a listener registered on the Pulse ad player adds or removes a listener from inside its own callback, such as unregistering itself when an ad starts or pauses, the app can crash with a concurrent modification error. Listeners should be able to change the registration list during onAdStarted, onAdPaused, onAdResumed and onAdProgress without crashing. All listeners registered when an event fires should still receive it.

Today the onAdStarted, onAdPaused, onAdResumed and onAdProgress callbacks each loop directly over mListeners with an enhanced for loop. If a listener calls back into the player to add or remove a listener, the backing collection changes mid-iteration. Assuming mListeners is a standard list, the iterator then fails fast with a ConcurrentModificationException. Pause and progress are the likely moments for a listener to detach itself, for example when the UI is torn down. The fix is to iterate over a snapshot, new ArrayList<>(mListeners), in each of these four callbacks.

A copy-on-write collection for mListeners would also work, but it changes the field's type and the add and remove paths, and onAdProgress fires often. I'd rather snapshot at the dispatch points. The result is that a listener removed during dispatch still gets the current event, and one added during dispatch starts with the next event. That is acceptable. Any other loop over mListeners in the file, such as completion, error or skip dispatch, probably needs the same treatment and still needs a look. A test should register a listener that removes itself (and one that adds another) inside onAdPaused and onAdProgress, fire those events, and assert that no exception is thrown and that every listener registered at dispatch time was called.